Some names in the presence-check code don't match the naming used by the rest of its callback and reply types. The public bridge to the prompt result and the background work class should follow that scheme, so readers and callers can find them, while behaviour stays exactly as it is.

Today Presence exposes a public static bridge, promptDone, which just forwards its module callback, call context, crypto object and outcome to onPromptResult and returns its result. When the prompt supplies a crypto object with a non-null cipher, the unlock path hands a PresenceTask, built with kind 2, to the background executor and returns done. Neither name fits the surrounding types, which probably name things by their role, such as PresenceCallback, ModuleCallback and CallContext. So I am renaming the bridge to onPrompt and the runnable to PresenceRunnable. This is a pure rename: the arguments, the forwarding and the early return stay as they are.

Since onPrompt is public, every caller of promptDone has to move to the new name. The class behind PresenceTask has to be renamed to match. Both still need a search across the project. A test should check that onPrompt still returns what onPromptResult returns, and that a cipher-backed prompt still queues one background run with kind 2 before returning done.